The user-info response model imports Gson's SerializedName under an unclear alias, c_2. That makes the JSON field mappings hard to read and search for. Use the annotation's real name so the mapping of activation_date and auth_type is obvious at a glance.

UserInfoResponseModel pulls in com.google.gson.annotations.SerializedName under the alias c_2 and uses @c_2 on activationDate and authType. Behaviour is fine, because the alias resolves to the same annotation. But anyone reading the class, or grepping for SerializedName to see which fields are renamed from snake_case, misses these. I could keep the alias and add a comment, but that leaves the unclear name in place. Dropping the alias and writing @SerializedName is simpler and matches normal Gson usage.

The JSON keys stay the same: "activation_date" and "auth_type". The other fields and the status constants stay as they are, so parsing should not change. UserInfoPhoneResponseModel in the same package uses the same alias and needs the same treatment. AppStateManagerImpl has a similar unclear lifecycle type, q_2, that should become DefaultLifecycleObserver. A deserialization test on a sample payload should confirm activationDate and authType still populate.